Every caller of the shared JSON parser has to cast its result back to the model type it just passed in, such as ResultGoodModel. This is noisy and error-prone. The parser should hand back the caller's own model type, so no call site needs a cast.

Today `new BaseParcer().jsonParse(new ResultGoodModel(), result)` returns a general type. In this adapter's two good-button handlers, and in many fragments and controllers, the result is cast back to the model instance that was passed in. The cast only repeats information the argument already carries. If someone passes one model and casts to another, the mistake only shows up at runtime, as a ClassCastException inside `onPostSuccess`. I plan to make `jsonParse` generic in the type of its model argument, so the return type follows the argument. Then each call site can simply drop its cast. Adding typed wrapper methods per model would be the other route, but a single generic signature covers every model with no new surface.

I still need to check how `jsonParse` handles parse failures. Whatever it returns then, callers such as `comment.setGoodCount` behave as before, because removing a cast changes nothing at runtime. The signature change has to land together with every call site across the project, not only the ones in this adapter. The real test is compilation. Every former cast site should assign cleanly, and a mismatched target type should now fail at compile time. Existing like and unlike flows should update the good count and id exactly as before.